LoginActivity compares boolean results against literal true and false, in the network check before the 6002 retry and in the "issetaliaas" preference check. Lint flags both as redundant and they read awkwardly. I want them written as plain boolean conditions, with behaviour unchanged.

In the 6002 branch, the handler tests NetWorkUtils.isConnected(getApplicationContext()) == true before re-posting message 1001 with the same alias after 1000 * 60 ms. Later, it tests (boolean)SharedPreferencesUtils.getParam(ctx,"issetaliaas",false)==false before sending 1001 with account.getPhone(). Both comparisons are no-ops around values that are already boolean. Writing the first as the bare call and the second as a negation makes the conditions read directly and quiets the inspection. The same cleanup is probably being applied across other activities, where ternaries yield true : false.

Nothing about semantics changes. isConnected is assumed to return a primitive boolean, so dropping == true cannot add a null path. The cast on getParam stays in place, because the negation needs a boolean operand, and the unboxing behaviour is the same as before. The odd key "issetaliaas" stays as it is, since renaming it would break values that are already stored. A test only needs to confirm that alias registration still fires when the flag is false or unset, and that the retry happens only when the device is connected.